When the app starts without an authorized user, the auth flow opens with no arguments. The line that should pass Params(true) is still commented out until the auth screens exist. Now that the auth package is available, the unauthorized-start path should open the auth flow with the intended parameters.

In MainTabsViewModel.onFragmentCreatedFlag, the branch for an unauthorized user navigates to "auth_flow_screen". It wraps an empty bundleOf() in TransitionData, because the import of AuthFlowScreen and the "auth_flow_arg_params" entry are commented out as waiting for part 5. As a result, the auth flow probably gets no params and falls back to whatever default it uses when the key is missing. With the ui.auth package now available, I can restore the import and put "auth_flow_arg_params" to AuthFlowScreen.Params(true) back into the bundle.

I want this to stay consistent with the logout path. openAuthFlowAfterLogout documents that it uses the same Params(true) as an unauthorized start, so both must be enabled together. MainTabsCommand also needs its "auth_flow_screen" branch mapping to AuthFlowFragment, otherwise the route has no target. A test should check that the unauthorized start sends a bundle whose "auth_flow_arg_params" value is Params(true).